When the system recreates the game activity while a close-account dialog is open, the dialog comes back without the SDK object it was built with and keeps running in that broken state. It should close instead, so the user never meets a dialog that cannot work.

The close-account dialog fragments get their SDK through the constructor, for example `new CloseAccounConfirmDialogFragment(sdk)`. When the activity is recreated, the fragment manager probably rebuilds them through a no-argument constructor, which leaves the SDK field null. The restored dialog then shows, and its buttons and text probably reach a null SDK. The SDK is a live object that cannot go into the arguments bundle, so restoring it is not realistic. The simpler fix is for a dialog that finds itself without an SDK to dismiss itself, most likely with a dismiss that tolerates saved state. The other dialogs in this family, such as the ending dialog that takes a Bundle plus the SDK, probably need the same guard, and I still need to check each one.

The test logs in and builds `GameActivity` through an `ActivityController`. It adds the confirm dialog under its tag and calls `recreate()`. It then idles the main looper, because the dismissal is likely committed asynchronously, and asserts that no fragment remains under that tag.